When the floating video window is shrunk to its logo and then restored, it comes back at the logo's size instead of its earlier size. The logo window also seems to stay attached to the window manager after the restore. Restoring should bring back the video window's previous dimensions and tidy away the logo window, so repeated minimise and restore cycles work cleanly.

Right now the minimise path hides the video layout and reuses the shared wmParams for the logo window. It overwrites wmParams.width and height with topLogo's measured size and then calls addView for mutipleLogo. The restore path makes the layout visible again and sets mutipleLogo to GONE, but it never puts the original width and height back into wmParams. So any later layout update that uses wmParams sizes the video window to the logo. Restore also never removes mutipleLogo from the window manager, so the next minimise probably hits addView on a view that is already attached.

I'll add two int fields for the window size. Minimise will save wmParams.width and height into them before overwriting them, and restore will write them back and call removeView on mutipleLogo. I'm keeping the single shared wmParams, as the comment intends, because that keeps the logo at the video window's position. A separate params object would lose that. I still need to check whether the restored size has to be pushed to the video window with updateViewLayout, or whether it gets applied somewhere else. A test should run minimise then restore twice and check that the size is the original both times and that no exception is thrown.